Generated protocol clients extend a mix of base classes: ServiceClient, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient and ResponseHandler. DepartmentGroupCenterClient is one of them. All clients should extend the same RPC client base, so their behaviour and maintenance stay consistent across services.

DepartmentGroupCenterClient currently extends ServiceClient from the aace handler package. It keeps a static ReentrantLock and a lazily created uniqInstance. Its calls come in sync and async forms, defaulting to a 10000 timeout with twoway true. Other clients follow the same pattern, yet they sit on several differently named parents. That makes it hard to tell whether they share behaviour and awkward to change anything in one place. I am moving every client onto RpcClient. For this file, that means swapping the import and the extends clause. Nothing else in the class should need to change, provided RpcClient exposes the same members the body already relies on, which still needs a look.

I could have left the old class names as thin aliases. But one name across all clients is the point, so I am editing each client directly. OfflineMsgClient and ScheduleShareSrvClient also gain an RpcClient import alongside ResponseHandler. The remaining clients, and any code that refers to ServiceClient by name, still need checking. A compile of the whole protocol tree is the first check. After that, a test should confirm get() still returns a single shared instance and that a sync call with the default timeout round-trips unchanged.